In RecentlyAddedAlbumInfo, the field holding an album's scan date is called scanDate2, which doesn't match the scan_date column or the getScanDate accessor. The unclear suffix hints at a second value that doesn't exist. Please give it a clear name without changing behaviour.

Today bindCursor reads the "scan_date" column into the private Long scanDate2, but only when the column exists and is not NULL. getScanDate returns that field. The "2" suffix has no clear meaning, because there is no other scan date in the class. It makes readers look for a counterpart that isn't there, and it breaks the one-to-one naming with the column and the getter. Renaming it to scanDate lines all three up.

This is a pure rename, so I'm keeping the type, the null/-1 guard and the getter's signature as they are. I'll update the inline comment too, since it names the field. The field is private, so every reference lives in this class. I still need to check the rest of the file, such as the Creator or any parcel or copy code, for uses I'd otherwise miss. A test should bind a cursor with a scan_date value and assert that getScanDate returns the same value it returned before the rename.